The hand-written query classes in app.lantazo, including the one that reads audit trail packet data for a customer system, are built on the older Query2/SqlQuery base. They return untyped Any rows and use the old listener and executeQuery shapes. The project is moving onto the current SQLDelight runtime (app.cash.sqldelight), and these classes have to compile and run against it. Each query should give callers a typed result and keep its SQL, bound parameters and table-change notifications as they are today.

LockReadAuditTrailDataQuery extends Query2<Any> and takes a mapper of type (SqlCursor) -> Any. It overrides createQuery to return a SqlQuery from queries.driver.executeQuery, where queries is a LockProgrammingDataEntityQueries. Its listener methods take the unqualified Listener type and register on the LockReadAuditTrailDataEntity table. The underlying problem is the old runtime: none of these types exist in app.cash.sqldelight. Query2, sql.SqlCursor and sql.SqlQuery have to be replaced by Query, QueryResult and the new SqlCursor.

I could keep Any and only change the base class, but the new Query<T> is generic, and making the class generic in an out T : Any costs nothing while giving callers typed rows. The override becomes execute, generic in R, which takes a mapper from SqlCursor to QueryResult<R> and passes it straight through to executeQuery. Listener parameters become Query.Listener. The queries holder changes to LockDataQueries, which exposes sqlDriver instead of driver. I probably need to confirm that LockDataQueries really exposes sqlDriver, and that the construction sites pass it along with typed mappers. The sibling query classes change in the same way; the ones over LantaZoDatabaseQueries move to Database2 rather than LockDataQueries.

The SQL text, the identifier -1062599128, the single lantaZoId binding and the toString value stay as they are. The listener table also stays as it is, so writes to LockProgrammingDataEntity still do not notify this query. A test should pin down three things. First, rows come back with packetData in column 0 and lantaZoId in column 1, filtered by lantaZoId. Second, a write to LockReadAuditTrailDataEntity notifies a listener. Third, a write to LockProgrammingDataEntity does not notify it.